Several entries in the navigation drawer are missing: About, Settings, the OpenLibre and Hancom document categories, the markup/code/ebook category, and the Google Drive, OneDrive and Box shortcuts. The factory methods that should build these items currently produce nothing, so the drawer either omits them or risks failing when it tries to assemble its item list. Users need to reach settings and about info, filter documents by these office families with a count badge, and jump to cloud apps. Each entry should look and behave like the existing drawer entries and carry a stable identifier for click handling.

Right now getAboutDrawerItem, getSettingDrawerItem, getOpenLibreDrawerItem, getHancomDrawerItem, getMarkupCodeEbookDrawerItem, getGoogleDriveDrawerItem, getOneDriveDrawerItem and getBoxDrawerItem all return null. Those nulls probably flow into createDrawerItems, and from there into the drawer library. At best the entries just don't appear. At worst the drawer breaks on a null item. The sibling methods around them, such as getMicrosoftDrawerItem and getPdfTextDrawerItem, already build real PrimaryDrawerItem objects, so the pattern to follow is right there in the class.

The items fall into two kinds. Document-category entries (OpenLibre, Hancom, markup/code/ebook) are selectable filters. Each gets a selected text color in its brand color: office_open_libre, office_hancom and file_epub. Each also gets a count badge through setDrawerItemBadge with the matching DocType: OPEN_LIBRE, HANCOM or MARKUP_CODE_EBOOK. Action entries (About, Settings, and the three cloud services) open something rather than filter the list, so I mark them withSelectable(false). That way the current category highlight stays where it is when the user taps them. All of them use textColorPrimary for normal text, to match the rest.

For icons I reuse the helpers the file already relies on. OpenLibre and Hancom use bitmap mipmaps, ic_open_libre_black and ic_file_hwp, loaded with ContextCompat.getDrawable, because the icon font has no proper logo for them. The others use getMenuItemDrawable with a CommunityMaterial icon, which returns a Pair. For the neutral action items I take pair.first. For the markup/code/ebook entry I call the overload that takes a color, file_epub, and use pair.second as both the normal and the selected icon, so the tags glyph is always tinted in its category color. I'm reading the Pair's two halves from how the surrounding items use them. This is worth a quick check against getMenuItemDrawable itself.

Identifiers matter most, because click handling probably switches on them. Category filters get small values: 12 for OpenLibre, 13 for Hancom, 22 for markup/code/ebook. Cloud services get 101, 102 and 103. Settings and About get 1001 and 1002. I still need to compare these with whatever the drawer click listener in the activity expects, and with the IDs the existing sibling items use, so none of them collide. The cloud names "Google Drive", "OneDrive" and "Box" are product names, so I leave them as literals rather than adding string resources. About, Settings, OpenLibre, Hancom and markup/code/ebook use the lbl_ string resources, and those need to exist.

The Google Drive entry needs something to happen when it is tapped. In MainActivity, startGoogleDrive is currently empty. I'll make it launch the Drive app through AppCheckUtils.openApp with the package com.google.android.apps.docs. I should look at what openApp does when the app isn't installed. OneDrive and Box probably have similar handlers that still need a look.

A test should build each item and assert several things: it is non-null, it has the expected identifier, the action items are not selectable, and the category items are selectable. For the category items it should also confirm that a badge is applied when setDrawerItemBadge has a count for that DocType. A check that createDrawerItems contains no null entries and no duplicate identifiers would catch the original failure directly.